The adapter's two listener setters, one for tapping an order and one for the navigation action, are both named setdeleteClick. Neither of them deletes anything, so the name misleads anyone wiring up the adapter or reading the activity. They should carry a name that says they register click callbacks. The behaviour stays as it is.

Right now AllOrderNewAdapter2 has two overloads of setdeleteClick. One stores an OnClick, which the item handler calls with the position and allorder.get(position).getOrderId(). The other stores an OnClickD, which the daohang button calls with the view and the lat and log coordinates. In AllorderNewNewActivity2 the first reports an order as under repair and the second starts navigation. Neither one deletes, so the name is wrong. I'm renaming both to setOnClick so the setters say they register click callbacks. I'm keeping them as an overload pair rather than giving each its own name, to keep the change small. That means the existing note still applies: a bare null literal is ambiguous between the two.

The comments in onBindViewHolder refer to setdeleteClick and need the new name. Both calls in AllorderNewNewActivity2 and its comment need it too. I still have to search the project for any other callers of setdeleteClick, because those would stop compiling. There is no behaviour change to test. A compile pass and a quick tap on an item and on daohang are enough to confirm both callbacks still fire.